The shared auth UI components do not build. The branded app bar on the sign-in and sign-up screens calls a brand title that does not exist. The password field's show/hide eye is missing. The input field passes its text to the state-backed text field under the wrong parameter name. I want the auth bar to show the brand's primary text, followed by the optional accent word in the accent colour. I want password fields to have a tappable eye icon that toggles visibility. The input field should compile and bind its value correctly.

Right now `AuthBrandAppBar` builds a `ScreenHeader` and calls `authBrandTitle(brandText)` inside it, but nothing in the file defines that function. Further down, `AuthInputField` passes `state = value` to `StateTextField`. The other call sites I'm touching name that text parameter `value`, so the named argument doesn't resolve. The password visibility toggle is probably referenced from the password variant of the input field, and no helper draws it either. So the file fails to compile in three places. The fix is to supply the two small private composables and correct the argument name, not to redesign the fields.

The brand title takes an `AuthBrandText`, which has a `primary` string and a nullable `accent`. I'll build an annotated string: append the primary text, then only if `accent` is non-null append a space and the accent inside a `SpanStyle` coloured `AuthAccentIdle`. The base text colour is `AuthTextPrimary` and the style is `TextStyles.header` made bold. One `Text` with spans keeps the baseline and wrapping consistent, which a `Row` of two `Text`s would not guarantee. When `accent` is null, no trailing space should appear, so the space belongs inside the `let`.

For the toggle I'll read `SettingsModuleManager.icons`. It shows `hidePassword` when the text is visible and `showPassword` when it is hidden, so the icon describes the action a tap will take. It is tinted `AppTextMuted`, sized `Dimens.fieldIcon` and made `clickable` with the supplied callback. The content description stays null for now. I still need to check that `AppTextMuted` is already imported and that the icon fields exist under those names. This needs new imports for `clickable`, `SpanStyle`, `buildAnnotatedString`, `withStyle`, `AuthBrandText` and `TextStyles`. Nearby files are being aligned to their callees' current signatures in the same pass: `ScreenHeader`'s `onBack`/`onClose` and the `navigateSingleTop` extension. So the `StateTextField` rename fits the same cleanup.

A test should render the app bar with and without an accent and check the text is exactly the primary, or primary plus a space plus accent. It should also check that the accent span carries the accent colour. For the toggle, a test should confirm that clicking fires `onToggle` once and that the painter swaps when `visible` flips. An input-field test should confirm that typed text reaches `onValueChange`.